The home screen's intent handler no longer matches the code around it. The deep-link intent types now live in the `deeplink` package, and the view model's search event stream expects to be emitted to rather than having its value overwritten. Routing of playlist, search and clip intents should keep working.

Right now `IntentHandler` imports `ClipIntent`, `PlaylistIntent`, `NotificationsIntent`, `SearchIntent` and `BackIntent` from `app.codec`. Those types belong in `deeplink` now, so the imports have to point there. The `when` branches themselves can stay as they are.

For `SearchIntent`, the handler calls `update { event.query }` on `viewModel::eventFlow`. That lambda ignores the current value, so it is really a state overwrite, and it assumes a state flow. I'll call `emit(event.query)` instead, so each search reaches collectors as an event. `emit` suspends, so I need to confirm this branch runs inside a coroutine, probably one launched in `viewModelScope`. If `eventFlow` is still a `MutableStateFlow`, a repeated identical query would be dropped as equal. What type `eventFlow` now has still needs a look.

I'll also pass `playlistId = event.playlistId` by name to `getPlaylistByIdFlow`, matching how `PlaylistViewModel` calls it. A test should check that a `SearchIntent` delivers its query to a collector of `eventFlow`, ideally including a repeated query. It should also check that a `PlaylistIntent` ends in `onPlaylistLoaded`.